Product no longer builds against the shared callback types. Its price-fetch callback still declares its error parameter with the old error type, while the callback interface now lives in package o and passes ErrorInfo. Product should compile and keep working like the other callers.

Today fetchPrice hands ProductService.fetchPrice an anonymous ResultCallback<String>. Its onResult takes a ServiceError and overwrites price with the incoming data before the caller's callback runs. The classes around it, such as CardRequest, ActivityLogger, PersonalizedCampaign and SecurityAnswersPresenter, are moving to ResultCallback and ErrorInfo imported from package o. So this override's signature no longer matches the interface method, and ResultCallback needs an import from there too. I could keep ServiceError alive as an alias or add an adapter. That would leave two names for one concept, and the sibling classes simply switch to the new types, so I do the same here: import o.ResultCallback and o.ErrorInfo and retype the parameter.

Nothing else in fetchPrice changes. The data is still assigned to price and then passed on along with the error. The rest of this file probably still needs a look for other ServiceError or ServiceCallback uses, and so do the callers of fetchPrice. A test should check that the class compiles and that fetchPrice forwards both the data and the ErrorInfo to the caller's callback.